When a workflow finishes, fails or is cancelled, its tag entry is removed from the tag-to-flow mapping unconditionally. If a newer flow has since been started under the same tag, that newer flow loses its mapping, and lookups by tag can no longer find it even though it is still running. A finishing flow should only clear the tag mapping that still points to itself.

In each of the three cleanup paths in WorkflowExecutor (finish, failure, cancel), the code checks hasFlow(wrapper.getIdentifier()) and then calls flowMapping.remove with only the tag as key. Afterwards it drops the wrapper from flowWrapper by identifier. The existing comment already admits the problem: a newer flow that reused the tag has its mapping wiped when the older one completes. The fix is to use the two-argument remove(key, value), passing the flow's own identifier as the expected value. That way the entry is removed only if it still maps to this flow. This is done in one step and needs no separate get-and-compare, which could race with a concurrent put. I'd rather do this than stop removing the entry entirely, which would leave stale tags, or add locking. I'll update the comment so it describes the new behaviour. The removal order, tag first and then wrapper, stays as it is.

This relies on flowMapping supporting a conditional remove and its values being comparable to identifier by equals. I should confirm its declared type. A test should start flow A with tag T, start flow B with the same tag, and finish A. T must still resolve to B. It should also check that a lone finishing flow does clear its tag. The failure and cancel paths need the same checks.